The local emoticon database never sets itself up properly. The statement that creates the group table fails, and the failure is swallowed without any log, so the tables after it are never created either. Everything that depends on them breaks later in ways that are hard to trace. On top of that, when a single emoticon fails to insert, the failure is only logged and the batch carries on, which can leave half-written data behind. The tables should be created reliably, a failure during setup should show up in the logs, and a failed insert should abort the whole batch instead of being quietly skipped.

Right now createTable runs createGroupTable, then the emotion, emotion-tag and tag table creators, inside one try block whose catch is empty. The first statement is already broken. Group is an SQL keyword, so CREATE TABLE IF NOT EXISTS Group( does not parse. The column definition also places AUTOINCREMENT before PRIMARY KEY, and SQLite only accepts AUTOINCREMENT after PRIMARY KEY together with its conflict clause. So createGroupTable throws, the other tables are never made, and the empty catch hides all of it.

My fix is to quote "Group" everywhere it is used: in the CREATE TABLE, in the index statement, and in the foreign key in createEmotionTable. I also reorder the column to id INTEGER PRIMARY KEY ON CONFLICT IGNORE AUTOINCREMENT. Renaming the table would avoid the quoting, but other code probably refers to it as Group, and quoting keeps the name stable. I'm keeping the single try block and its stop-at-first-failure behaviour, but the catch now logs through Log.e so a setup failure can actually be seen. I'll update the doc comment to say that. Any raw query elsewhere that names Group also needs quoting, so I have to search for those. The index name index_id is generic and might collide with other tables' indexes, which is worth a look.

For inserts, addEmo currently calls db.insert, which returns -1 on failure, and the result is only logged. I'll switch to insertOrThrow so a failure raises an exception. The intent is that addEmos rolls the batch back, so I need to check that addEmos wraps its loop in a transaction and only marks it successful after every insert has gone through. Tests should create all tables on a fresh database, confirm a row can reference a group through the foreign key, and confirm that one bad emo in a batch leaves no rows from that batch.